The code that reads server replies casts each value from `ClientResult.getParams()` to `String` before handing it to Gson or using it. Every caller repeats these casts. They add noise and compiler warnings. I want these reads to be plain and typed, with parsing working exactly as it does now.

In this activity, the chat-history callback and the `items` fetch both cast the value they pull from `getParams().get(...)` with `(String)`. The same pattern repeats across many screens that read `list`, `dictionary` or `ent`. The casts only make sense if the params map hands back untyped values. The parsed content is always a JSON string, so the map should probably be typed with `String` values. Each call site can then just read the value. Dropping the casts only compiles if `get` already returns `String`, so I need to confirm the `ClientResult` params type before relying on it.

At run time nothing should change. Casting `null` gives `null`, so the `items == null` check behaves as before. A missing `list` still reaches Gson as a null string, just as it does now. Other callers in the project need the same cleanup and a check that they compile. A test should confirm that `items` and `list` still parse, and that a missing `items` still logs the server-fault message.